The builder and action method names are inconsistent across the native-templates code. Action builders use createAction, image builders use createImage, component builders use createBuilder, and actions are run with perform. Callers should use one consistent build/execute vocabulary, which makes the config builders easier to implement and to read.

Right now TemplateMapper looks up the action builder and image builder through templateContext.config by style id. It guards each lookup with NTCommons.requireNonNullFormatted, which fails with "Unsupported Action Style: %d" or "Unsupported Image Style: %d", and then calls createAction(template, templateContext) or createImage(). Those names differ from their siblings. The builder interfaces are being renamed to buildAction, buildImage and buildComponent, so the call sites here have to follow. The null-check, the message and the exception handling through templateContext.handleException stay as they are. Only the invoked method name changes.

The renames also reach other places. TemplateContext's component lookup needs to call buildComponent. ModelMutator's load-action loop goes through TemplateMapper.map, which probably needs checking against this class's public entry points. NTActionDelegateComponent needs to call execute instead of perform. Every builder implementation also needs a look. A quick test should check that a registered action style builds and executes, and that an unknown style still reaches handleException.